The tool-tile include binding and its siblings sit on a hand-rolled base class that pushes values straight into views with findViewById. Tiles are bound by root tag and never join the parent's binding lifecycle. The bindings should behave like standard data bindings, with deferred rebinds, pending-binding checks and nested includes managed by their parent.

Today IncludeToolBinding extends PlainBinding and only declares four abstract setters. Its Impl looks up the image and two text views and writes each value immediately, including the root click listener. FraMain03Binding finds each tile by id and calls DataBindingUtil.bind on it, so the three tiles stand apart from the parent. Setting the listener on the parent just fans out at once. Nothing tracks dirty state, so invalidateAll or hasPendingBindings mean nothing. I'll move the abstract class onto ViewDataBinding, passing 0 for observable fields. I'll hold the variables as @Bindable fields (mImageOne, mTextOne, mTextTwo, mOnClickListener) so the generated-style Impl can store them and apply them in executeBindings.

I could keep PlainBinding and add dirty flags by hand, but then nested includes still couldn't be registered with setContainedBinding. FraMain03, FraMain02 and LayoutImgBar move to ViewDataBinding too, taking views from a mapBindings array. The setVariable ids stay 1 to 4 as before. A test should check that a click on the tile root still reaches the listener set on the fragment binding. It should also check that text and image show after executePendingBindings.